The personal info screen's handler is out of step with the code around it. It still sets the "uploading" text on the loading dialog through a call that the dialog no longer uses. It also stamps the last-change time on the shared common data when a user change completes. The handler should use the dialog's current tip-text call and leave that timestamp alone. The three broadcasts and the hand-off to the login guide must keep working as before.

On message 1, the handler sets the loading dialog to not cancel on outside touch and gives it the uploading string through setMessage. It shows the dialog only if it is not already showing and the activity is not finishing. The dialog's text setter is now setTip, so I switch that call and keep the guard and the cancel setting as they are. On message 113, which case 4 also reaches by falling through after its toast, the handler first calls commonData.setLastChangeTime with the current time. It then sends the user-changed broadcast and the others. I drop the timestamp call. Other files in this set are renaming service and model members too, so that setter is probably gone or the value is now kept elsewhere. I still need to check who reads the last-change time and whether anything else writes it, so that readers do not get a stale value.

I fix the comment above case 113 so it no longer claims the handler records the change time. A test should confirm that message 1 shows the dialog once with the uploading tip, even when the message repeats. It should also confirm that messages 4 and 113 still send the broadcasts, set TimeMasterActivity.isInitialized and open LoginGuideActivity.